This playlist manager service no longer builds against the shared `Playlist` class. It still calls the loader and expander through older names and fields, and the class no longer provides them. The sibling playlist managers are being brought into line with that class as well. I want this one to compile and behave as before. It should load a stored playlist, reject stale files, and report a fresh playlist to the audio service. On destroy it should mark any unfinished load as cancelled. It should also expand a resource-backed playlist, carrying the playlist's metadata across to the result.

At the moment the load path calls `playlistStore.load(...)`, checks `hasError()`, and gets the result from `getPlaylist(this)`. The destroy path tests `isLoading() || isSaving()` before setting `LoaderState.CANCELLED`. The expander is built as `PlaylistExpander(unexpanded.id, unexpanded.title)`. It is then given `description`, `artwork`, `author` and `category`, and finished with `setTracks(...).build()`. None of these match `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as they are now defined, so this file fails to compile.

I could keep the old names alive as aliases on the shared class. The other managers are already moving to the names that class uses, so I'll convert this file directly and keep the control flow the same.

The loader mappings are:
- `load` becomes `open`, and `getPlaylist` becomes `read`.
- The failure check becomes `isInterrupted()`, because `INTERRUPTED` is the loader state that represents a failed read.
- The age check still uses `playlistStore.timestamp` against `now`, taken before the open, so the staleness logic does not change.

For cancellation on destroy, the enum has no loading or saving states. I'll use `isRunning() || isPending()`, which is the same pairing the expander check elsewhere already uses. A pending load that never started is then also marked cancelled, which seems right when the service is going away. The existing `status != PlaylistStatus.SAVING` guard still leaves an in-progress save alone.

For the expander:
- The constructor's second argument is now an int `lastId`, so I pass `unexpanded.lastId`.
- The title moves into the `title` field.
- The metadata becomes `title`, `namespace`, `lastModified` and `trackInfo`, matching the fields `Playlist` actually has.
- The chain becomes `expand(...).getPlaylist()`.

The old description, artwork, author and category have no counterpart. Dropping them probably matters only if some caller read them, which still needs a look.

Tests should cover:
- A stale file, including one with a future timestamp, yields no playlist and no FRESH status.
- A good read sets FRESH and then calls `AudioService.onPlaylistLoaded`.
- An interrupted or cancelled open leaves the status untouched.
- Destroy cancels a pending or running loader but not one whose status is SAVING.
- An expanded playlist keeps the id, lastId, title, namespace, lastModified and trackInfo of the unexpanded one.